The user account screen relies on method names that no longer fit the shared pager adapter and accessibility controller APIs. It should use their current names so it stays consistent with the other activities, which are being brought in line the same way.

Right now UserAccountActivity sizes the view pager's offscreen page limit from pagerAdapter.getPageCount(). The comment there says every page should stay alive, so the limit must equal the page count. onTabSelected only sets tab content descriptions when accessibilityController.isEnabled() is true. Other screens are moving to a common naming scheme for these collaborators. LineDetailsActivity switches its accessibility check to isTouchExplorationActive() and renames its presenter and factory calls, and StationSchedulesDetailsActivity renames several adapter and factory calls. This screen has to follow, or it will no longer line up with those APIs.

So I switch the page-limit call to getCount(), which is the standard pager adapter count and keeps the "limit equals page count" intent. I also switch the accessibility guard to isTouchExplorationActive(). That matches what LineDetailsActivity now uses for the same kind of screen-reader-only tweak. The tab description strings stay as they are. I'll probably need to confirm that isTouchExplorationActive() has the same meaning the old check had here. A test should check that the offscreen limit equals the adapter's count, and that tab content descriptions are set only when touch exploration is active.